The callbacks passed to `launchOnlyResult` in the profit screen's view model take parameters no caller uses. The success callback receives an `isCache` flag, the error callback receives a `code`, and the completion callback receives an `isSuccess` flag. None of them are read here. The completion callback is also passed by position in some places and by name in others. The request helper's callback shapes are being simplified across the project, and this view model has to keep compiling and behave the same: the same LiveData posts, the same log messages, and the same order of requests.

Every call site in this view model follows the same pattern. It calls `launchOnlyResult` with a request lambda, then a success lambda `{ response, isCache -> }`, then optionally an error lambda `{ code, msg -> }` and a completion lambda. Only `response` and `msg` are actually used. `isCache`, `code` and `isSuccess` are ignored everywhere. `getContractRisk` already passes its completion callback as `complete = { }` and skips the error callback. `getSwapWalletDetail` passes a parameterless completion block by position. The helper's signature is changing to a single-argument success callback, a single-argument error callback, and a no-argument completion callback, so all these call sites have to match it.

I'll change each success lambda to take only `response` and each error lambda to take only `msg`. Every completion block will be passed by name as `complete = { }`. Naming it is better than keeping it positional. Some callers, `getContractRisk` for example, leave out the error callback, and a named argument keeps the meaning clear no matter which optional parameters come before it. It also stops a completion block from being taken for an error handler when both are no-argument-compatible lambdas. The bodies stay exactly as they are. That includes `applyContractCoin(response, model, true)`, the `postValue` calls, and the logging tags. It also keeps `getSwapWalletDetail` calling `getContractRisk()` only after a wallet response, so `contractRisk` still updates after `swapWalletDetail`. `changeLeverage` still has no error callback, so a failure still posts nothing to `leverageResult`.

The helper itself and any other view models that call it probably need the same update, and I should check those separately. A test should confirm that a successful response still reaches each LiveData, that a failure in `getSwapWalletDetail` never triggers `getContractRisk`, and that a failed leverage change leaves `leverageResult` untouched.